The order tests carry "ORD-n" codes in their class docs and method comments, but these codes point to nothing a reader can look up. Drop them so the comments simply describe each scenario in words and stay readable.

In this test class the KDoc opens with "ORD-1:" and the test sellerOpensTheOrderFromItsChatCard carries a trailing "// ORD-1" comment. The sibling order tests do the same with ORD-2 through ORD-10. The codes probably came from some external list of scenarios. A reader of the tests can't resolve them, and they repeat what the method names already say. The easy option would be to write down what the codes mean somewhere. Simply stripping them is cleaner, because the prose in the KDoc and the descriptive test names already carry the meaning.

Here I drop the "ORD-1:" prefix but keep the sentence about the seller seeing lines, status bar and totals. I also delete the trailing comment on the test. The other order test files need the same treatment. Where a trailing comment holds real information, as in "no code starts this screen", I keep that part. No behaviour changes, so no test assertions move. Afterwards I should search the project for any leftover "ORD-" mentions.